When tests wait with Host.runUntil, the program's own clock stays frozen. Anything the program schedules with a delay, such as an exit animation before a screen closes, never finishes, so the wait times out. The program's scheduled time should move forward while the host waits.

Right now runUntil loops until done holds or its deadline passes. On each pass it idles the main looper, checks done, and sleeps 20 ms of real time. idle() only runs tasks that are already due at Robolectric's current clock, and under the paused looper that clock never moves on its own. So a message posted with a delay, like the one that ends an exit animation, stays queued for the whole wait, and done never holds. The new map-screen tests probably hit this when they dismiss dialogs or leave a state.

The fix is to advance the looper by the same 20 ms the host just slept, using idleFor(Duration.ofMillis(20)). The program's clock then tracks real time and delayed work comes due. I'd rather not jump the clock far ahead in one step, because that could fire timeouts early and change what the tests observe. A test should pin down that a delayed post finishes inside runUntil before the deadline.